The OpenGL code passes raw integers where symbolic enums belong. This covers the GPU memory queries in ImageSeries and the error checks that compare glGetError results against 0. Readers have to rely on comments or memory to know what each number means. Behaviour should stay the same, but each value should be self-describing.

In ImageSeries, the available-memory probe calls glGetIntegerv with 36937 and 34812. Only the nearby comments say these are the NVX current-available-vidmem and ATI texture-free-memory queries. It then clears any error with glGetError and reads parameter[0]. Elsewhere, in SliceUploader and TextureData, the code compares the glGetError result against a bare 0. The numbers are correct, but they are opaque and easy to mistype, and the comments can drift from the values. The GL2 profile probably exposes named constants for all of these, including GL_NO_ERROR. Switching to GL2.GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX, GL2.GL_TEXTURE_FREE_MEMORY_ATI and GL2.GL_NO_ERROR lets me drop the comments instead of keeping them in sync.

This is a rename only, so the constants need to resolve to exactly the numbers used today. That means 36937, 34812 and 0. I still need to check that the GL2 fields exist in the JOGL version in use and that GL2 is imported in each file. The order of the two queries stays the same: the ATI call overwrites parameter[0], and a failing query just sets an error flag that the following glGetError clears. Nothing observable changes, so compiling and running the existing texture upload paths is enough to check it.